Utility bills are recorded and paid wrongly in a few ways. Every bill request is saved as "Electricity", whatever utility the user picks in the dropdown. When paying a bill from the current balance, an empty amount crashes the screen. The bill is marked paid as soon as the button is pressed, even when the server refuses the payment or cannot be reached, and the user is told nothing in those cases. Bills must only count as paid when the money actually moves, and failures must be visible. Bill list screens should also stop reacting to bill changes once they are closed.

In Activity_payment_from_Current_balance the pay button reads the wallet balance and then calls Double.parseDouble on the trimmed text of payableInput without checking it first. An empty field throws a NumberFormatException, so the screen falls over instead of telling the user. The fix is a plain emptiness check before parsing. It shows the existing strInvalidAmount error on the field through DialogUtils.showInputError and returns, so no task runs and no activity is started.

The bigger problem is ordering. The click handler starts SendMoneyTask and then calls saveUtilityPayment straight away, before the server has answered. The local check compares walletBalance against payableAmount, but that is only the balance the screen loaded, and the server can still refuse. When it does, the failure branch's run() is empty and onFailure does nothing, so the bill is already written as paid and the user sees no message. I move saveUtilityPayment into the success callback, next to the "Successfully topped up" toast. The refusal branch toasts serverMessage, and onFailure posts "Network error, please try again" to the UI thread. The alternative is to keep the early write and undo it on failure, but that needs two writes and can leave the bill wrong if the undo itself fails. Writing only after success is simpler.

In Activity_Payment_AllUtilities the request hashmap puts a literal "Electricity" under utility_type and ignores utilitySpinner. Index 0 of that spinner is a prompt, not a utility. If the user leaves it there, the bill keeps electricity, the type this screen's layout is built for. Any other position stores the selected item's text. The same group of changes also gives PayActivity a network-error toast and parses its amount as a double, which fits the same theme.

For the tests in UtilityTest, the existing bill-request test picks position 2 on util_spinner_all and expects "Water" in utility_type. That depends on the spinner's entries putting Water there, so it should be confirmed against the resources. A new payment test builds the current-balance screen directly from an intent whose recid is "1" and whose amount and price are empty. It first presses pay with the field empty and expects the strInvalidAmount error and no started activity. Then it spends most of the balance through a direct SendMoney call, so the server refuses a payment of 30 even though the screen still shows 100.0, and it waits for the "Insufficient balance" toast. Last, it points ybank.api.url at an unreachable local port and waits for the network-error toast. Through all of this, UtilitiesPayment/1 must keep ispaid "No" and an empty topupamount.

The second new test covers the lists. Activity_Utilities_Payment_List and Activity_Utilities_Payment_List_Sellers are set up, left until their recycler has an adapter, then paused, stopped and destroyed. A new bill is then written, and the adapter must stay the same instance. This probably means their database listeners are not detached today, so a destroyed screen keeps rebuilding its adapter. Both screens still need a look to remove the listener in the matching lifecycle callback.

One edge case is the system property for the API URL. Setting it to the dead port inside a test may leak into later tests, so the test base's reset of it needs checking. Also, waitFor(() -> true) only drains pending work once. The assertSame check is therefore only as strong as that drain. It is still enough to catch a listener that fires on the main looper.